The options-overnight and option-detection helpers that MarketUtils depends on are being renamed across the project, and MarketUtils still calls them by their old names. It needs to follow the new names so the market module keeps building, while option status text and overnight trade availability behave exactly as they do today.

MarketUtils uses StockMarketUtils.isOption(counterId) in three places. It picks the option status description from optionDetail. It gates isTradeAvailable, which returns false for an empty subMarket and otherwise also requires the overnight flag and a trade session containing 1. It also gates isTradeEnabled, which skips the session check. Both trade checks read RemoteFeatureConfig.isOptionsOvernightEnabled(). The calling code, such as TransactionFragment and DynamicStockDetailActivity, is moving to StockMarketUtils.isOp and to the property RemoteFeatureConfig.isOptionsOvernight. This file has to switch too, or the shared helpers will be inconsistent.

I'm only swapping call sites and keeping every condition and its order as they are. The flag becomes a property read, so it takes no parentheses. I still need to confirm that isOp classifies counters exactly as isOption did, and that the property reads the same remote value. A test should pin down these cases. An option counter with the flag on and session 1 present is available. Turning the flag off, or passing a non-option or an empty subMarket, gives false. The option status text still comes from optionDetail.